The system settings menu has no way to set how long the screen stays on before it shuts off. Users should be able to pick a screen timeout there. Resetting all settings to their defaults should also restore the default timeout and apply it to the device right away.

Today AppSettings builds PinchZoomPref, LeftEdgePref, RightEdgePref and the others against generalSettings and the registry. AutoShutoffPref exists, but AppSettings never creates it and the system settings menu never lists it. It also still extends LocatorColorPreference and reads its labels through IrisApplication. I am moving it onto a new AdjustableIndexPreference base, which stores an index under its key and steps that index up or down. Its labels will come from the settings_AutoShutoff array through CommonApplication. That lets me construct it in AppSettings the same way as its siblings and add it to the rootMenu in SystemSettingsActivity, after the brightness item.

The reset path is the subtle part. registry.restore with an empty Bundle only makes the stored preferences read their defaults again. It does not push anything to the device. So after the restore I have to call autoShutoff.applyScreenTimeout(), just as readSpeed.refreshSpeed() is called for reading speed. If I skip that, the system timeout keeps the old value until the user changes it by hand. Out-of-range indexes are already handled: getValueMessage resets the index to 0 when it goes past the label array. A test should pin down that a reset returns the index to its default and that the system screen timeout is rewritten to match.